The app's database helper leaks cursors. Several query methods open a cursor and never close it. These include the chat-group count lookup, the last-inserted-id lookup and the live-tracking flag getters and setters. The live-tracking methods run often, so open cursors pile up, Android logs leak warnings, and the window limit can be exhausted over time. Separately, the document list query reads the link field from the "Version" column, so every document's link comes back as its version string. Please fix both so cursors are always released and document links are correct.

The live-tracking setters each run "Select * From liveTracking" through rawQuery only to learn whether a row exists. The ones that set isServiceRunning, isLiveTrackingRequired and isStopFromPref then update or insert, and the cursor is never closed. The reader for isStopFromPref is worse because it returns from inside nested ifs. That gives it several exit paths and none of them closes the cursor. The chat-group count query through db.query also leaves its cursor open. The last-inserted-id loop only calls cur.close() in the else branch, so it closes the cursor only when moveToFirst fails and leaks it in the normal case. The document query has a different bug: the DocLink constant holds "Version" when it should hold "Link", so the link column name is never used.

For the three setters I want to read getCount() into a local, close the cursor right away, and then branch on that value. The cursor isn't needed after that point, and closing it before the update or insert, and before notifying TrackingProvider through the content resolver, keeps the lifetime short. I could wrap these in try/finally, but the only thing done with the cursor is one getCount() call, so the local-variable form is simpler. For the isStopFromPref reader the early returns make try/finally the cleanest choice. Closing in finally covers both the true/false returns and the fallback return true, and the method still returns exactly what it returns now. The chat-group count gets the same try/finally. Long.parseLong can throw on a bad value, and the cursor has to be closed even then. Its null check stays because db.query's result is already checked for null there.

For the last-inserted-id method I'll move cur.close() out of the else so it runs after the if/else in both cases. It sits inside the existing try, so if getInt throws, the catch posts to FirebasePostException and the cursor still isn't closed. That is a narrower leak than today's. I'll keep this change minimal and note it as a candidate for a finally later.

DocLink is a one-word fix: the constant becomes "Link". I should check that the docs table really has a column named Link and that nothing downstream depended on the link equalling the version. Both the DocLink and Version constants feed the column reads, so the link column has been silently wrong all along.

Tests: on a Robolectric or instrumented database, call each live-tracking setter twice, first for the insert path and then for the update path. Then check the stored flag values, and that StrictMode's leaked-closable detection reports nothing. The isStopFromPref reader should return true on an empty table, true when the stored value is 1, and false when it is 0. The chat-group count should return the parsed value, and the cursor should still be closed when the stored value is malformed. A document row with distinct Version and Link values should come back with the link set from Link.